The audio player screens all talk to the same cache service and cache settings, but each screen uses its own names for the same operations: starting a download, resetting an entry's size, looking up an entry's file path, marking an entry cached, reading its state, checking whether caching and auto-download are on, and the playlist loader helper. The shared cache code is settling on one vocabulary, and this screen still uses the old names, so it no longer builds. It should use the common names and keep every current behaviour exactly as it is.

This activity drives the cache in a few places. The download menu actions call `cacheService.download(uri, false, autoplay)` when the service is bound, and otherwise send a DOWNLOAD intent. The reset action calls `setItemSize(url, 0)`. `cacheFileExists` builds a `File` from `getItemPath(uri)`. The `CacheStatusTask` background pass reads `CachePolicy.isCacheAvailable()` and `CachePolicy.canDownload()`, clears completion with `setComplete(uri, false)`, and compares `cacheItem.state` against `CacheItem.State` values. The loader field is typed `CacheLoader`.

The shared cache layer now uses one set of names: `downloadItem`, `setSize`, `getPath`, `setCached`, `setState` with `CacheItem.CacheState`, `hasItem`/`getItem`, and `CachePrefs.isCacheEnabled()`/`isAutoDownloadEnabled()`, with `PlaylistLoader` as the loader type. The sibling activities are moving to the same names from different starting points: one used `getCachePath`, `setPosition` and `deleteCached`, another used `containsItem`, `setItemComplete` and `CacheItem.Status`, and a third used `CacheSettings` and its own loader class. Until this file follows, it calls methods that are being renamed away.

I could keep aliases in the service so each screen's old names still resolve. That would preserve the very inconsistency that makes these screens hard to read side by side. Since the callers are few and the mapping is one-to-one, I will rename at the call sites and leave the arguments, the `false` first flag and the autoplay flag, exactly as they are. The intent fallback branches stay untouched, because they do not touch the service's method names.

I need to check that each new name means the same thing as the old one, not just something similar. `setItemSize(url, 0)` mapping to `setSize(url, 0)` looks direct. In another screen, though, `setPosition` is also mapped to `setSize`, so I should confirm `setSize` really is the reset that action needs. Similarly, `CachePolicy.isCacheAvailable()` becoming `CachePrefs.isCacheEnabled()` assumes "available" and "enabled" were the same check. If the old one also tested storage, then `cacheAvailable` now means less, and the rule that marks a complete entry incomplete when the cache is unavailable or its file is missing could behave differently. That needs a look at the prefs class. `canDownload` mapping to `isAutoDownloadEnabled` deserves the same check. Everything that depends on the enum constants (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED) carries over unchanged, provided `CacheState` keeps all five.

The logic in `CacheStatusTask` stays the same:
- A complete entry whose file is gone, or whose cache is off, is marked not cached.
- A queued, downloadable, non-live item is downloaded when auto-download is on.
- A playing or streaming entry that is no longer current, or belongs to another playlist, is set to stopped.
- The current item gets streaming, playing or paused to match the audio service.

The second loop, for when no audio service is bound, only needs the completion rename. The `cacheLoader` field type changes to `PlaylistLoader`, and wherever it is constructed needs the matching constructor. I still have to check that this constructor accepts what this activity passes.

Mostly this is a compile-level change, but a test should cover `CacheStatusTask` against a fake service:
- A complete entry with no file on disk ends up not cached and reports a change.
- A queued entry triggers `downloadItem` only when auto-download is enabled and the item is not live.
- A stale playing entry becomes stopped.
- The current entry reflects the audio service's playing, streaming or paused state.

A quick check of the reset action should confirm that the size goes to zero and the list refreshes.